The register method in the registration model, and its interface, take parameters named `etName` and `In`, and the presenter's `getYzm` has one named `editText`. These names do not say what the values are. Rename them to describe their contents so callers pass the right strings in the right order. Behaviour stays the same.

Right now `register` takes `etName`, which reads like an EditText field name, and `In`, which says nothing at all. Their values are trimmed and put into the JSON as "name" and "idNumber". The interface `RegisterModle` declares the same poor names. Several adjacent String parameters share a type, so a caller could easily swap the real name and the ID number without any compiler warning. I'm renaming them `realName` and `idNumber` to match the JSON keys and the values they carry. Inside `register` the only edits are the two `put` calls that use them.

In `RegisterPresenter.getYzm`, the middle EditText is called `editText` and sits between `etTel` and `etConfirmPwd`, so it is probably the password field. `etPwd` fits that pattern. Parameter names don't affect call sites or overriding in Java, so callers need no change. Nothing in behaviour changes. Null inputs other than docType still throw on trim, and an empty docType still defaults to "10". No new test is needed beyond checking that the same JSON keys are still built.